The plan screen's day list shows the wrong status label. Rest days (every fourth day of type 0) are labelled "start", and regular workout days are labelled "rest". Each day should carry the correct label, because users rely on it to tell training days from rest days.

In the day binding inside PlanFragment, I check ExerciseHelper.isFourthDay(position) together with day.type == 0 to pick out rest days. That branch currently sets stateText to startText. The else branch covers every other day and sets it to restText. The two strings are simply swapped. The icon logic in each branch already fits its day kind. The rest branch shows not_active_completed_day at exactly 100 percent and otherwise keys off selectedPos. The workout branch uses dayPercent >= 100. So I only swap the two setText calls and leave the icon handling as it is.

I'm not changing the condition, because the branch structure and icons show it already picks out the right days. Only the label is wrong. A test should bind a fourth day of type 0 and check that it shows restText. It should also check that a non-fourth day, and a fourth day with a nonzero type, both show startText, whether the day is selected or completed.